The edit phone number preview singletons no longer compile against the current UI layer. The input field model, theme package, star surface parameter and content composable have all been renamed or moved. The preview and title lambdas need to build and render again so the screen stays previewable.

The ComposableSingletons object holds the title, preview and background lambdas for the edit phone number screen. The preview lambda builds an EditPhoneNumberState with a PhoneNumberInputFieldState whose inputField is an InputField from the old inputfield package. It renders that state through a showContent function and wraps it in StarSurface using a composable parameter. The title styling imports labelLargeText from the old theme package. The surrounding code has since moved on. The screen file now exposes EditPhoneNumberContent as internal, and the view model copies inputFieldState rather than inputField. Theme tokens live under ui.theme, and StarSurface probably takes a content slot now.

I'll point the imports at app.ui.addresssearch.InputFieldState and ui.theme.labelLargeText. I'll build the state with inputFieldState = InputFieldState(text = phoneNumber), call EditPhoneNumberContent directly instead of keeping a showContent shim, and pass previewLambda as content. EditPhoneNumberContent also takes message, onAction and onIntent, so the preview call needs a look to confirm it supplies them. The check is simply that the module compiles and the preview renders the sample number 799999999.